The pull-to-refresh helpers in the fragments have names that do not match what they do. In the school fragment, loadData loads nothing; it only ends the refresh. Names like StartSlideRunnable and StopSlideRunnable hide that one triggers the first automatic refresh and the other completes it. Other fragments reuse "stop" or "complete" names for their auto-refresh step. Names should describe the real behaviour, with no change in what the app does.

Today SchoolFragment.loadData just posts StopSlideRunnable on refreshLayout with a zero delay, and RefreshRunnable calls loadData as the deferred step of a pull refresh. Going by its behaviour, that path only ends the refresh; it does not load data. During view setup, StartSlideRunnable is posted with a 100 ms delay, probably to start the first automatic refresh. StrategyFragment, PracticeFragment and HomeFragment post runnables named RefreshCompleteRunnable, StopRefreshRunnable and ListStopRefreshRunnable at that same setup point, so the names there suggest the opposite of an auto-refresh. HomeFragment.loadNews also names its argument categoryId, though it looks more like a page index.

I rename loadData to completeRefresh and give the school fragment two runnables named for what they do: one calls refreshLayout.autoRefresh and the other calls refreshLayout.refreshComplete. I pick this over renaming the old shared-looking classes in place because it fits the per-fragment naming used elsewhere. RefreshRunnable and its comment must follow the method rename, and any other callers of loadData still need a look. Tests should confirm nothing changes in behaviour: the auto-refresh still runs 100 ms after setup, and completeRefresh still posts the refresh-complete step with no delay.